Debug logging calls the class `com.a.a.a_2`. That name gives no hint of what it does, and reading logging calls in `HeartRateMonitor`, `RegisterActivity` and elsewhere is harder than it needs to be. Every call site should use a clearly named debug-log class so the code is easier to follow and maintain.

In `HeartRateMonitor`, the debug output goes through the fully qualified `com.a.a.a_2.d(b, ...)`. One call logs the current and previous heart rate inside the outlier check. The other logs inside `NotificationEnableFail`. `RegisterActivity` imports `a_2` and calls `a_2.i(...)` on the JSON info and the request map. The class is renamed to `DebugLog` in `com.debug.log`, so each of these references has to point at the new name. The `d` and `i` methods and their arguments stay as they are, so the log output should not change. The heart-rate comparison and the previous-rate bookkeeping around the call are not touched.

I am not keeping a forwarding `a_2` shim. That would leave two names for the same thing. Instead, I am updating every call site directly. `HeartRateMonitor` uses fully qualified calls, so it needs no import change there. `RegisterActivity` needs its import swapped. Other files probably reference `a_2` as well, so I need to search the project to find them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the log methods still accept a tag and message, and also a lone object.